When a permission is granted, the result handler quietly does nothing if no permission callback is registered. A missing callback then looks like a grant that was never delivered. The granted path should always post the grant notification, so a wiring mistake fails loudly instead of being silently swallowed.

In the permission result handler, only the first entry of grantResults is checked. An empty array counts as a denial. On a grant, the code checks curPermissionCallback for null and, only if it is set, posts a Runnable to curActivity's UI thread that calls onPermissionGranted. That guard protects less than it seems. The check runs before the post, but the field is read again when the Runnable runs later, so a reassignment in between is never covered. What the guard does do is turn a request made without a callback into a silent no-op, and that is harder to diagnose than an exception. I expect the request path always sets the callback before asking, but I still need to confirm that at each call site.

I'm dropping the guard and posting unconditionally. I'm not moving the check inside the Runnable, because that would keep the silent swallowing. The grant test and the denial branch stay as they are. A test should check that a granted result calls onPermissionGranted exactly once through runOnUiThread, and that an empty grantResults array still goes down the denial branch.